Two problems need fixing. First, opening the legacy channel edit screen, or leaving the name unchanged, currently triggers an auto-save of a name that is already stored. It should only save real edits. Second, member avatar colors stay stale when the theme's contact avatar palette changes. They should follow the new palette.

In LegacyChannelEditContent, the LaunchedEffect keyed on nameState and onNameChange returns early only when nameState is empty. So when the effect first runs with the current name, or when the field ends up back at the stored value, it still passes that name on to be saved. I want a second early return when nameState equals channelName. That way only a real edit is sent. The empty case keeps its current meaning: it is left to the Done action and the placeholder name. A test should show that an unchanged name causes no onNameChange call, while a different non-empty name does.

For Member.avatarBackgroundColor, the call is remember(id). That keeps the color chosen from the first colorList even after Cozy.color.contactAvatarColors changes with the theme. I'll add colorList as a key so the pick runs again against the current palette. The similar avatarBackgroundColor getters for other types should get the same palette key so all avatars stay consistent. The palette still must not be empty.